The essential points DAO crashes with a NullPointerException in two cases. The first is when the SD card base directory cannot be listed, for example because it is missing or unreadable. The second is when an existing mdetails cell is null during an update. Both cases should be handled cleanly instead of crashing.

When cleaning orphan directories, the code builds a File from sdcardEpBaseDirectory and iterates over listFiles() directly. listFiles() returns null when the path is not a directory or an I/O error occurs, so the for-each loop throws. I can either skip the loop with a guard or fall back to an empty array. The empty array keeps the loop body and any code after it unchanged, and the cleanup becomes a no-op. That seems the least disruptive choice.

In the update path, the value read from the cursor with getString can be null for an empty column. Calling equals on it throws. I want a null-aware comparison. If the stored value is null, it counts as changed only when sNewValue is non-null. Otherwise I keep the existing equals check. That way null-to-null skips the UPDATE and null-to-value runs it. Tests should cover a missing base directory and null-cell updates, both with and without a new value.